The back-press presenter on the home screen calls EventBus through single-letter methods such as `f(event)`, whose meaning is unclear. It also calls `getMainLooper()` and `finish()` directly on whatever `getPresenter()` returns. The code should use EventBus's named sticky-event API and reach the hosting activity explicitly. It should agree with how `HomeActivity` registers the presenter and how other presenters post the red-bubble events.

Today `BackPressPresenter` builds its main-looper `Handler` from `view.getPresenter().getMainLooper()`. On a second back press it removes `resetBackPressedTask` and calls `view.getPresenter().finish()`. Its two red-bubble event handlers update the view and then call `EventBus.getDefault().f(event)`, which is unclear at a glance. The first handler acts unless `getPageType()` is 1, the second unless it is 3. The same opaque calls (`e`, `b`, `c`, `d`) sit in sibling presenters and in `HomeActivity`. The events here are posted as sticky, and `HomeActivity` registers the presenter for sticky delivery. So what these handlers mean is "consume the sticky event", and I'll call `removeStickyEvent(event)` so the intent is explicit.

The view contract now declares `getPresenter()` with a generic return type. Chaining `getMainLooper()` or `finish()` on it won't resolve to an `Activity` method. Rather than change the interface, I'll cast to `Activity` at the two call sites and import it. That matches `InventorySelectPresenterImpl`. The cast assumes `getPresenter()` returns the hosting activity. `HomeActivity` returns `getSelf()`, which is probably that activity, but I still need to confirm it.

The page-type guards stay as they are. A test should check three things: a second back press finishes the activity after the reset callback is removed, a sticky event is removed when the page type doesn't match, and it is left in place when the page type does match.